Every time a party summary or similar screen reloads, it creates a new single-thread executor and never shuts it down. Idle threads pile up for the life of the application. Each reload should leave no thread behind once its load has run, and the delays and ordering should stay as they are.

In Party__Summary the load method builds a fresh executor on every call. The first load (loadTime == 0) goes to Executors.newSingleThreadExecutor().submit(sw). Later loads go to newSingleThreadScheduledExecutor().schedule(sw, 500 ms). Neither executor is ever shut down, so each call leaves one thread behind. The existing comment already admits this. The same pattern appears in the other summary and datewise utilities and in the Sale, CounterSale and Proforma constructors, so I'm fixing all of them together.

The smallest fix is to keep each executor in a local variable and call shutdown() right after submitting or scheduling. shutdown() still lets already-submitted work run, including a delayed task on a ScheduledThreadPoolExecutor under its default policy. The thread then exits once the task finishes. A shared, long-lived executor would also work, but it changes lifecycle and ordering across loads, which is more than I want here. The comments that say "never shut down" need updating. A test should check that the delayed task still runs after shutdown() and that the live thread count doesn't grow across repeated loads.